The paginated lists in the approval screens and other fragments break under two conditions. Pulling up to load more before any successful reply has arrived crashes the app, because there is no total yet. When a load-more request fails, either with a non-success code or a network error, the page counter stays advanced. The next scroll then skips a page or wrongly says "没有更多数据". Load-more should be safe before the first result, and a failed page should be retried next time.

In this fragment each onLoadMore handler increments Pagination and then computes PageCount/PageRow, where PageCount is a boxed Double filled only when a reply comes back with code "0". If the user loads more before that happens, unboxing the null throws. Separately, Pagination is bumped before the request is sent, but nothing undoes it when the reply's code is not "0" or when PostNoString runs on a network exception. The counter therefore drifts ahead of the pages actually loaded.

I'll treat a null PageCount as zero pages in every load-more handler. Math.ceil of 0 is 0, so Pagination, which is at least 2 after the increment, exceeds it and the existing no-more-data toast shows with no request sent. That seems better than initialising PageCount to 0.0, because null keeps meaning "no total known yet". For failures, I'll decrement Pagination in the non-zero-code path and in PostNoString, but only while it is above 1. A failed first-page refresh must not drop it to 0. The same request path probably serves pull-to-refresh as well, and it should leave page 1 alone. The decrement goes before the success branch so that every non-"0" code is covered. The same pattern repeats across the sibling fragments, so I'll apply it consistently there.

A test should pin down three things. Load-more with PageCount unset shows the toast and does not throw. A failed load-more leaves Pagination where it was before the attempt. A failure on page 1 keeps it at 1.